The login tests only cover the happy path. A known user enters the code the fake backend sent and lands on MainActivity. Nothing checks what happens when the user types a wrong verification code. We need a test proving that a wrong code is refused: the app should show the server's "کد وارد شده صحیح نیست" message and must not move on to another screen. After that, entering the correct code should still log the user in to MainActivity. Without this, a regression that lets a bad code through, or that blocks a retry, would go unnoticed.

Right now the logIn helper in LoginActivityTest builds LoginActivity and waits for PhoneNumberFragment. It submits the phone and asserts the backend recorded a code. Then it types backend.lastCode(phone) into VerifyCodeFragment's pinEntry and returns the class name of the activity that starts. The knownUserLogsInToMain test calls it for a seeded user and expects MainActivity. So the refusal branch of the code step is never exercised.

I'll overload logIn with an optional wrongCode parameter. The existing two-argument form delegates with null, so other callers keep their current behaviour. When a wrong code is given, I set it on pinEntry first. Then I wait until the refusal text appears, and I assert that shadowOf(activity).getNextStartedActivity() is null. That proves no activity was started. After that, the correct code goes in on the same fragment, which also checks that a retry works after a failure. I'm putting this in the helper rather than a separate test so the wrong-then-right flow reuses the whole phone step. I'll rename the known-user test to knownUserIsRefusedAWrongCodeThenLogsInToMain and pass "0000". I should check that the fake backend's generated code can never be "0000", otherwise the test could be flaky.

Finding the message is awkward because a Snackbar has no handy Robolectric shadow. I'll walk the decor view recursively and concatenate the text of every TextView, then look for the Persian message with contains. This is broad and could match the text somewhere else on screen. It is fine here because that message should only appear after a refusal. The waitFor also copes with the backend replying asynchronously.

Other files probably need changes so the fake Backend rejects mismatched codes with that exact message, and so VerifyCodeFragment shows it. Those still need a look. The test pins three things: the wrong code is rejected with the visible message, no activity starts at that point, and the right code then reaches MainActivity.